The dialog and view binding classes, including DialogBeanFirstChallengeBinding, are written against an interface, a child-lookup helper and an R id class whose names (u37f, u52c, Ԭ, Ԩ, R.id_2) are unclear. Callers and readers cannot tell that these are ordinary view bindings. Root access goes through a method with an unreadable name, and the code does not line up with the standard AndroidX view-binding API that the rest of the app and any tooling expect. The bindings should present the standard ViewBinding contract, with root access through getRoot(). Their lookup and failure behaviour should stay as it is today.

DialogBeanFirstChallengeBinding implements u37f and overrides Ԩ() to return its LinearLayout root. Its bind method runs seven lookups in a fixed order, from btnPositive through ivImg, llNegative, llNeutral, tvContent and tvIconClose to tvIconCollect. Each lookup calls u52c.Ԭ(rootView, id), which is probably a find-child-by-id helper, and uses ids from R.id_2. Before each lookup the local id is assigned, so that a null result breaks out of the missingId block and the message reports the view that failed. The behaviour is sound. The problem is that every name it depends on is opaque and none of it is recognisable as AndroidX view binding.

My plan is to change the names and leave the logic alone. The class will implement androidx.viewbinding.ViewBinding, and Ԩ() becomes getRoot(). The lookups will call ViewBindings.findChildViewById, and the ids will come from R.id. I could add a thin adapter that keeps u37f and forwards to ViewBinding, but that would keep the unclear names alive and make every binding carry two contracts. The sibling bindings, DialogBeanRewardBinding, DialogBuyProBinding and ViewBeanQuestionBinding, need the same treatment so that all of them agree. Two of those also import NetworkContentView, and that import moves from org.garratra.views.network to org.garratra.views, so the class's real package needs to be confirmed.

Several things must stay exactly as they are. The order of the lookups must not change, because it decides which id is reported when more than one view is missing. The id assignment has to come before each lookup. The casts on rootView and on each child must stay, so that a layout whose root has the wrong type still throws ClassCastException. Outside these files, several things still need a look. Any caller that calls Ԩ() on a binding has to switch to getRoot(). Any code that takes a u37f parameter has to accept ViewBinding instead. The generated R class has to actually provide R.id with these entries, with nothing still depending on id_2 alone. The viewbinding library also has to be on the module's classpath.

A test should inflate the first-challenge layout, call bind, and check that getRoot() returns the inflated LinearLayout. A second test should remove tvIconCollect and check that the exception message names that id. Removing both btnPositive and tvIconCollect should make the message report btnPositive, which pins the lookup order. A final test should pass a view that is not a LinearLayout and expect ClassCastException.